Cloud-save code formats slot timestamps with a helper that belongs to the CPU metrics collector, and another part of cloud save stamps local saves through a separate date utility. This ties persistence to unrelated telemetry code, and the formatting can drift apart. All cloud-save timestamps should come from one shared time utility.

In CloudSaveUtils, building an in-flight slot sets updatedAt by formatting an optional millisecond timestamp with CpuMetricsCollector.formatTimestamp, and falls back to TimeUtils.currentTimestamp() when the value is null. The parsing path does the same: a whole-number string goes through CpuMetricsCollector.formatTimestamp, and anything that is neither ISO-8601 nor a whole number, such as "abc", also falls back to TimeUtils.currentTimestamp(). So one slot field is produced by two unrelated classes, and the file imports a metrics class just for this. SlotSyncer similarly stamps local saves with DateUtil.formatter.now(). I could keep calling the metrics helper, but the fallback already uses TimeUtils, so moving the formatting there puts both branches on one owner. I route both calls through TimeUtils.formatTimestamp, drop the CpuMetricsCollector import, and switch SlotSyncer to TimeUtils.currentTimestamp().

TimeUtils probably needs a formatTimestamp that accepts millis. Its output has to match what CpuMetricsCollector produced, because stored updatedAt values are probably compared with the current-time values. Other callers of CpuMetricsCollector.formatTimestamp and DateUtil still need a look. A test should pin down three things: a numeric string formats to the same string TimeUtils produces for those millis, non-numeric input such as "abc" still yields a current timestamp instead of an error, and a null timestamp does the same.